Every callback interface in the data-source Contract classes (business, order and payment) declares the same failure method, onDataNotAvailable(int code, String msg, String requestId), each time by hand. Because of this, no shared type covers "any data-source callback." Code that only needs to report a failure, such as a common error path or a network helper, can't accept these callbacks generically, and the copies can drift apart. The failure method should be declared once and shared by all of these callbacks. Its signature and the success methods must stay exactly as callers and implementers use them now.

Right now each nested interface in the business Contract (GetInitBeforeDataCallBack, GetInitCallBack, GetDomainDataCallBack and the others through GetBindPhoneCallBack) declares its own success method plus an identical onDataNotAvailable(int code, String msg, String requestId). The order Contract (loadPaySwitchCallBack, LoadOrderCallback) and the payment Contract (QueryCallback) do the same. These are all independent interfaces with no common supertype. Any code that wants to deliver a failure to "whatever callback it was handed" has to know the concrete interface or duplicate its logic per type. That repetition is the cause of the problem. The shared concept is real, but the type system can't see it.

I'll introduce one parent interface, DataSourceCallback, in com.eltator.gamesdk.data.source, declaring onDataNotAvailable once with the same parameters. Every callback interface in the three Contract classes will extend it and drop its local copy. I prefer this to an abstract base class because implementers are often anonymous classes or presenters that already extend something. An interface keeps them free to implement several callbacks at once. I'll also keep the existing success methods per interface instead of trying to generify them into something like Callback<T>. The success names (onInitSuccess, onLoginSwitch, onGetOrderFailData and so on) carry meaning, and LoadOrderCallback has two non-failure methods, so a single generic success hook wouldn't fit.

The signature must match exactly: int, String, String in that order with the same name. If it matches, every existing implementation and override keeps compiling, and calls through the concrete interface types resolve to the inherited method. Java allows an interface to redeclare an inherited method, so no conflict arises. I'm simply removing the redundant declarations. Classes implementing several of these callbacks at once still have a single method to implement, as before. If any implementer annotates @Override on onDataNotAvailable, that annotation stays valid. Each Contract file needs the new import. The odd lowercase name loadPaySwitchCallBack stays as it is, since renaming it would break callers.

Nothing else has to change for behaviour. The repositories and remote sources that invoke onDataNotAvailable should still compile unchanged, though I'll build the project to confirm. A test should check that each of these callback types is assignable to DataSourceCallback. It should also pin down that calling onDataNotAvailable through the parent type reaches the implementer with the code, message and requestId intact. Finally, it should confirm the success methods are still dispatched independently.